In RobotCallViewModel, the private property that holds the PersonApi service is named chatRepository, which suggests a chat repository rather than the person service it is. The field names should say what the objects are, so readers of the view models are not misled.

RobotCallViewModel lazily creates a PersonApi through createApi and stores it in a private property called chatRepository. The public personApi getter, which RobotCallActivity uses for its add-friend request, just returns that property. Nothing about it is a repository or chat-related, so the name is wrong. ChatRequestViewModel has the same problem: it names its FastMatchApi "chatRepo". I am renaming the private field to personService here and to matchApi there, so each name matches its type.

This is only a rename of a private property. The lazy creation, the PersonApi type, and the public personApi getter stay exactly the same, so RobotCallActivity and other callers need no changes. The one thing to confirm is that nothing else in the class still uses the old name. Compiling is enough to catch that. A test could at most check that personApi still returns the PersonApi instance created by createApi.